The callback classes in the club user-detail screens, ItemThreadUiCallback and PostClickListener, pick their behaviour from a constructor field called just `n`. The name says nothing about its role as a branch selector. It should be renamed to say what it means, so readers can follow which branch runs and which type each branch expects.

ItemThreadUiCallback takes an Int `n` and a fragment, and `invoke` switches on `n`. Branch 0 casts p1 to CreateActivityBean and reads the fragment's pageNumber. The doc comment warns that a wrong p1 type throws on the cast, and that branch 0 and the else branch run the same code. PostClickListener follows the same pattern with its own `n`. In both, the one-letter name hides that the value is a kind or mode selector. I'm renaming it to `kind` and leaving the branch logic, casts and constructor order alone.

Both fields are private, and the constructor parameter order doesn't change. Positional call sites should keep compiling, but I still need to check for any named-argument uses of `n` and update them. The KDoc in both classes refers to `n`, so I'll update it to match. Nothing changes at runtime, so no new test is needed. Existing tests that build these classes should still pass.